Screens that ask for location updates keep their listeners registered after the user leaves them. Each return, for example to the "new attention" screen, stacks up one more listener. A screen should listen while it is in front, stop when it pauses, and hold exactly one registration again after it resumes.

Today NewAttentionACActivity and CjActivity call locationUtil.getGPS from onResume. That registers a LocationListener with the LocationManager, and nothing ever unregisters it. AttentionFragment registers in onCreateView and also never unregisters. So a pause/resume cycle adds a second listener, and the old ones outlive the screen. LocationUitl keeps the manager but not the listener, so it has no way to undo what it asked for. I'll have it remember the listener passed to getGPS and expose a removal that does nothing if either the manager or the listener is null. Each screen then removes in the lifecycle step that mirrors its registration: onPause for the activities and onDestroyView for the fragment. This keeps the next onResume free to re-register as it does now.

For the test, the existing check of the joined list followed by opening the create screen goes through an ActivityController. After setup I record how many update listeners the shadow LocationManager holds. I drive pause then resume and assert that the count is unchanged. Then I carry on with the same activity instance for the label checks.